In CourseDetailActivity, the onTopCategoryLoaded callback takes parameters named s and s1, so it is unclear which argument is the top category and which is the product. Give them descriptive names so the handler reads correctly and is harder to misuse, without changing behaviour.

Right now onTopCategoryLoaded(String s, String s1) checks that s is not empty. If so, it stores s in categoryId, rebuilds the tabs, fetches the course base info, records currentTime, and passes s to statManager.reportUserAction. The second argument is never used. With names like s and s1 you have to look up the caller to know that the first is the top category id and the second is probably a product id. That is exactly where someone could swap the two or report the wrong value.

I'll rename them to topCategoryId and productId and update each use of the first inside the method body. It stays a pure rename. The override signature keeps the same types and order, so the interface and callers are not touched, and productId stays unused. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing flow. I'll leave adding productId handling to a separate change.